When a drag list is pulled past its first or last entry and released, a tap made while it is still easing back picks the wrong entry, or an index outside the list. This happens for both vertical and horizontal lists. A tap during that moment should select a real row of the list, the one under the finger, and the overscroll should still settle back.

On a tap, computeScroll in DragScroller stops the fling and sets the target pos (or posY, for the horizontal axis) to the drawn offset, drawPos or drawPosY. That way the tapped index matches what is on screen. It then works out the index from that offset plus the pointer position, divided by step. While an overscroll is easing back, the drawn offset sits below 0 or above maxPos. Copying it straight into the target has two effects. The index goes out of range, for example past the last of five rows. And the list freezes in its overscrolled spot instead of returning.

I'll clamp the snapped target to the range 0 through maxPos (maxPosY on the horizontal path) right after copying it. The index then always comes from a valid offset, and drawPos still has a gap to ease across. Clamping only the computed index would give a legal row but leave the list stuck past its end. A test should run both axes: drag past the end of a five-row list, release, tick once, then tap. It should check that the tap registers and returns index 4.